When a camera connection is saved to the history list, the firmware version recorded is sometimes wrong or empty. Also, once the camera is reported as not present, the phone keeps using the camera's Wi‑Fi as its default network. The saved version should be correct, and normal network use should come back when the camera goes away.

When a connection gets recorded, the firmware entry takes its version from the fragment field `firmware_version`. That field is probably set at some other point in the connection flow, so at save time it can be stale or unset. The persisted value under the "camera_firmware_version" key in SpUtils is probably the more reliable source, and reading it there with an empty-string default avoids depending on when the field got filled. I still need to check that the key is actually written wherever the version is fetched.

In the state switch, the CAMERA_NO case only clears `CameraFactory.getInstance().isConnected`. It leaves the process bound to the camera network, so other traffic may still try to go out over a Wi‑Fi with no internet. Calling `WifiUtil.setDefaultNetwork(false)` there releases that binding. I should check whether the neighbouring case should do the same. A test should confirm the saved version matches the stored value and that the network binding is cleared after CAMERA_NO.